The View class carries several local and field names that say nothing about what they hold, and that makes the rendering code harder to read and maintain than it needs to be. The gem texture atlas field reads like an "alternate" set of something when it is really the single atlas for gems, skills and effects. A few locals are just called "temp", and one method parameter has a stray numeric suffix. I want these renamed so they describe their contents, with no change at all to behaviour, visuals or timing.

The field gemsAlt holds the TextureAtlas that gets loaded from "gfx/gems.pack". Everything reads from it: the gemRegions table for plain, decorated, electric, special and HD gems, the skillTR regions, the "eff_no" eat-effect sprites in a pool, and the "thunder" sprites in another pool. The "Alt" suffix makes a reader think there is a primary atlas somewhere and this is a variant of it. Nothing in this class backs that up, and it is the only gem atlas. Calling it gemsAtlas says what it actually is.

There are two locals named temp that mean quite different things. In eatGemSPUL, temp is SPUL_TIME / 10f, and it gets multiplied by the Manhattan distance between the command cell and the new cell to get delay_time. So it is a per-cell delay, and delayPerCell says exactly that. In showCombo, temp is the string "X " plus param2X, the text for the combo decal, so comboText fits. In movePrepare, the parameter is command1 even though there is no second command anywhere, so I'll name it command to match showCombo and the other handlers.

I'm limiting this to renames and not restructuring anything. The big block that fills gemRegions has repeated findRegions calls. Indices 2, 12 and 22 all look up "heart", for example, and the same pattern holds for the other colours. That could be folded into a loop over tier offsets. It would be a behavioural refactor mixed in with a naming cleanup, though, and the explicit assignments match the index comment. The same goes for the magic offset 1.7999992f in movePrepare: it is unclear, and I'm leaving it alone. Any change to it would move pixels.

The edge cases here are about what a rename can break. gemsAtlas has to be updated everywhere it is used, including inside the anonymous Pool subclasses' newObject methods. Those capture the field rather than a local, so a missed spot fails to compile rather than silently misbehaving. I should check that the new names don't shadow anything. No other field or local in View should already be called gemsAtlas, delayPerCell or comboText, or the meaning would change quietly. In movePrepare, renaming the parameter to command is only safe if View has no field called command that the method body relies on. I'll confirm that, but the body only touches the parameter's param1X/Y, param2X/Y and commandId. delay_time stays as it is. Its style doesn't match, but renaming it isn't needed to make the code clearer, and I'd rather keep this change small.

gemsAlt is private, so nothing outside the class can reference it and no other files need to change. I'll still grep the project for the old name, including anything that reaches it by reflection or string lookup, which is unlikely but cheap to rule out. dispose() and any other method that touches the atlas have to pick up the new name too. The compiler will catch any I miss.

A test should show that nothing observable changed. The atlas still loads from the same pack path, and gemRegions and skillTR resolve the same region names at the same indices. The SPUL delay is still SPUL_TIME / 10 per cell of distance. The combo decal still shows "X " followed by the count. A clean compile plus a quick run through a match with combos, SPUL eats and falling moves should be enough. An existing unit test around delay computation or combo text, if there is one, should pass unchanged.